LabelUtil does not compile against the current document model. The type names it uses for field-start nodes and for a shape's owning document, and the name of the compatibility settings field, no longer match what the rest of the project defines. It needs to build again, with run-format lookup and sideways-text bounds behaving as they do now.

getRunFormat walks a chain of instanceof checks and pulls a format field from whichever node type matches. The field-start branch refers to FieldStart, but the node type that now carries that format field is BlockFinder, so the branch has to test and cast to BlockFinder. It still reads the same format field, and null input still falls through to null. In the sideways-text bounds code, shape.getDocument() now returns Document3. The concrete document with settings is Document2, and its compatibility options are reached through settings.compatibility rather than settings.compatibilityOptions. I am renaming references only; the conditions on layout mode, tab stop and legacy mode stay as they are. A broader refactor of the instanceof chain would be scope creep.

One thing to check is that Document2 really is a subtype of Document3, or the cast narrows wrongly. I also need to confirm that BlockFinder's format holds the same TextFormat. Tests should cover two cases. getRunFormat on a BlockFinder node returns its format. A sideways shape with layout mode 0, a non-zero tab stop and a non-legacy Document2 gets the union shifted up by half the width-height difference, while a non-Document2 owner leaves the union unchanged.